The pitaya prediction callback still follows the old OHR-specific flow. It imports a standalone logger and reports every label through the OHR recording path. Predictions now run through a generic predictor engine for any named model package. Results should reach the manager's general prediction hook and log through the project's shared logger.

Today PredictCallback logs through logger.Log2. On a successful run it reads the "label" string from taskData.params, defaulting to empty, and passes it to PitayaManager.recordOhrResult. That name ties the callback to one OHR use case. The new PitayaEngine is an AbstractPredictor that runs any named model and hands each result back through PredictCallback, so the callback has to call a model-agnostic entry point. I'm renaming the call to PitayaManager.onPredictResult and leaving label extraction and the null-result branch alone. I'm not branching on model name inside the callback, because the manager is the better place to route results.

For logging, I alias com.bytedance.edu.tutor.log.Logger2 as Log2. That keeps every existing Log2.error call intact instead of rewriting each site. It assumes Logger2 exposes the same methods, which I still need to confirm. PitayaManager must also provide onPredictResult and getCore(). Any other recordOhrResult callers probably need updating too. A test should check that an empty or missing label still reaches onPredictResult as an empty string.